The TOC search screen is one of the last places still tied to the old data and utility layer. It calls the old hadith repository and the old Arabic-digit helper. It also overrides the old base-list hooks: a per-position item id, a secondary layout getter, and a Java-style success check on results. The rest of the presentation layer is moving to the newer repository, string utilities and base classes, and this fragment needs to follow so that it compiles against them. Search results, highlighting, counts and source titles should look and behave exactly as they do now.

Right now the fragment loads its list through HadithRepository.getInstance().getTocWithSources(toc, searchPhrase).data. In the bind code it converts the title, the hadith count and the author title with StringUtils.toArabicDigits. It looks up each row's source through getSource(toc.sourceId!!) and gates on sourceResult.getSuccess(). It also overrides getItemId, which returns 1 for SOURCE rows and 2 for everything else, and getSecondaryLayoutId(), which returns toc_header_view. The neighbouring fragments and item views are switching to HadithRepository2 and StringUtils2. This fragment has to line up with the same base API or it stops compiling.

The work is mostly a rename. getTocWithSources and getSource keep their signatures on HadithRepository2. The success check becomes the isSuccess property. The secondary layout turns into an overridden secondaryLayoutId val, matching how itemLayoutId is already declared. The per-type id moves from getItemId to getSecondaryItemId. I'm assuming the new base list class uses that hook to pick between the item and secondary (header) layouts, and that it derives the real row ids on its own. That is a change in meaning, not only a rename, and I still need to check it in BaseListFragment. The 1/2 values and the SOURCE test stay as they are. I'm deliberately leaving the existing `!!` on sourceId and on the titles alone. A row without a sourceId will still throw, and that is outside this migration.

To check the result, a search should show SOURCE rows with their header layout and other rows with the normal item layout. The search phrase should be highlighted in the titles, in the source short title, and in the author title for SOURCE rows. Counts and titles should come out in Arabic digits. When the source lookup fails or returns null data, the source title should be left unset.